This screen-content lambda relies on local helper types for sizes, offsets, layout direction and bias alignments, plus a local callback and draggable-view type. The rest of the app hands it the real Compose types and the app's own navigation and chart classes, so its casts and alignment calls probably do not line up with what it receives at runtime. I want the screen content built on the real Compose unit and alignment types and the project's real classes, keeping the same offsets for each alignment kind. The sheet-dismiss path that saves a weight should also keep working against the fragment's current API.

Today `ScreenContentLambda` imports `PackedSize`, `PackedOffset`, `Direction`, `BiasBoxAlign`, `HorizontalBiasAlign`, `VerticalBiasAlign`, `BoundAction` and `DraggableView` from small local packages (`units`, `modifier`, `callbacks`, `views`). For kinds 1, 2 and 3, `invoke` casts `p1` to `PackedSize`, reads its `packed` Long, passes it to `alignOffset` and wraps the result in `PackedOffset`. Inside `alignOffset`, kind 1 takes the height via `PackedSize.heightOf`, kind 2 calls a Long-based `align(0L, size, direction)`, and the else branch reads the width as `size shr 32`. The values reaching this lambda are probably Compose `IntSize` and `LayoutDirection`, so these casts and calls do not match.

I plan to keep the existing local names and point them at the real types with import aliases: `IntSize`, `IntOffset`, `LayoutDirection`, `BiasAlignment` with its `Horizontal` and `Vertical` parts, `app.navigation.LambdaFunction` and `app.chart.StepChartView`. That leaves the rest of the file's references as they are. Rewriting every use site to the Compose names would also work, but it creates a lot of churn for no change in behaviour.

The main adjustment is the packed-Long boundary. `IntSize` has no `packed` accessor that I want to depend on, so in `invoke` I build the Long with `Shortcuts.packOffset(width, height)`. I then turn the result back into an `IntOffset`, using `shr 32` for x and `toInt()` for y. This assumes `packOffset` puts x in the high 32 bits and y in the low 32. The else branch already reads the width with `shr 32`, which is consistent with that, but I still need to check `packOffset` itself. For the same reason, kind 1 now takes the height as `size.toInt()`. Kind 2 now calls the real `BiasAlignment.align(IntSize.Zero, IntSize(...), direction)` and repacks the returned `IntOffset`. That keeps the earlier meaning: zero content size aligned inside a space equal to the incoming size. Negative coordinates need care. `shr 32` is arithmetic, so a negative x keeps its sign, and `toInt()` restores a negative y only if `packOffset` masks the low half correctly. That also needs checking.

In `DispatchLambda`, the weight-save branch reaches into `SecondarySheetFragment` through `viewModel` and `events.i(...)`. It has to move to the fragment's `binding` and `source.dispatch(TimestampEvent(time))`, keeping the null check and the `dismiss()` call. Any other caller of the old local packages probably needs the same redirection before those packages can go.

A test should call `invoke` for kinds 1, 2 and 3 with a concrete `IntSize` and both layout directions. It should check that a centred vertical bias gives x of 0 and y halfway down the height. It should check that the horizontal case gives y of 0 and an x that respects right-to-left mirroring. It should check that the box case matches `BiasAlignment.align` called directly. A case with a negative bias, which produces a negative coordinate, would confirm that the pack and unpack round trip keeps the sign.